Several screens open other activities by passing a hard-coded fully-qualified class name string to the intent. In the homework type fragment this is the DIY practice, mock-exam report, middle-exam area and easy-practice list. If one of those activities is renamed or moved, nothing fails at compile time and the tap simply crashes at runtime. Refactoring tools also cannot find these references. I want these screens to refer to their target activities directly, so the compiler checks the links. What each entry opens, the permission gate and the analytics event should stay exactly as they are now.

Right now HomeworkTypeFragment builds each launch intent with setClassName(mContext, "com.ly.teacher.lyteacher.ui.activity.…") for DiyActivity, MokaoReportActivity, MiddleExamActivity and EasyPracticeListActivity. The string form compiles even if the class is gone or renamed, so a mistake only shows up as a crash when the user taps. The same pattern appears in ChangeModuleDialogFragment, HomeworkDirectoryActivity, DoubleNewTaskActivity, SubjectChooseActivity, DrawPictureActivity and AssignActivity. The sweep across those needs to be consistent, and probably other call sites still need a look too.

For DiyActivity and MokaoReportActivity I use the plain explicit form, new Intent(mContext, X.class), which needs the imports. For MiddleExamActivity and EasyPracticeListActivity I call their static show(mContext) helpers instead, so each activity owns how it is started. Those helpers have to exist and start the same component with no extras, because the current string calls pass none. I should confirm that before relying on them. In DoubleNewTaskActivity, the launch helpers on DiyActivity and PushExamDetailActivity must put the same extra keys that the inline putExtra chains do today ("questionId", "answerType" 71, "bookVersion", "id", and so on). Otherwise the receiving screens read nulls.

The logic around each call stays as it is. openMiddleExam still checks permissionList.contains("60") and shows the "暂无中考专区使用权限" toast when the permission is missing. openMokaoReport still fires MobclickAgent event "1005" after starting the activity. A test should check three things. Each open method resolves to the expected component. The middle-exam path starts nothing when "60" is absent. The launch-helper intents carry the same extras as before.